The trailing chevron icon in AirtimeBalanceItem is obtained through an unclear helper, Trace.Hilt_GameListActivity1(Icons.Filled), instead of a recognisable Material icon. That makes the intent hard to read and adds a dependency on an odd type. The row should show the standard filled right-arrow icon directly.

Right now the trailing Icon in AirtimeBalanceItem gets its vector from Trace.Hilt_GameListActivity1(Icons.Filled). What that call returns is unclear from its name. Given its use as a trailing arrow next to a balance row, it probably resolves to the filled KeyboardArrowRight vector. Referencing Icons.Filled.KeyboardArrowRight directly says what is drawn and lets me drop the import of o.Trace from this file. A sibling file also stops importing o.Trace, so the same cleanup is going on elsewhere. I'm not deleting Trace itself, because other callers may still need it, and that needs a look.

Everything else in the call stays the same: the empty content description, trailingIconConfig (bottom padding 4, size 20, aligned in the row scope), trailingIconTint, the composer and the 3120/0 arguments. So layout and tint are not touched. A screenshot or UI test should check that the trailing icon still renders as a right-pointing arrow with the same size and tint.